The QSO log list shows stale or wrong data on recycled rows. After scrolling, a date header can show a QSO count that belongs to another day, and with the RST swap setting off a row can keep the swapped "RSTr/RSTs" labels from an earlier bind, so the report labels no longer match the values. The per-day count map is also read on the main thread while a background thread fills it, and the count query's cursor is never released. Each row should always reflect its own item and settings, and the counting should not leak resources.

Right now countRecords swaps in a fresh HashMap and fills it from the cursor returned by getQsoCountByDate on the disk executor. It then posts notifyDataSetChanged to the main thread. The map can be read on the main thread by binding rows while the disk thread is still putting entries into it. A plain HashMap gives no guarantees under that kind of concurrent access. The cursor is also never closed after the loop, so each recount leaks it.

The binding code has two recycling bugs, and the existing comments already admit both. In the rst_swap branch the row sets both values and the label views mRaportName and mRaport2Name. The else branch only sets the values, so a view that was last bound with the swap on keeps the swapped labels. Likewise, in the date-header path, qQSO is made visible with a count only when qsoCountMap has the date. Otherwise nothing is set, so a recycled header can keep another day's "N QSO" text and visibility. The fix is to write every view in both branches. The else branch sets the default labels "RSTs:" and "RSTr:", and the count view becomes GONE when the map has no entry. These strings should match the layout's defaults, which I still need to confirm in the layout. Hard-coding them is simpler than caching the original text per holder.

For the map, a ConcurrentHashMap is the smallest change. It keeps the current flow: the map is replaced right away, filled in the background, and the rows rebind at the end. I could instead build a local map and publish it on the main thread, which would avoid partial reads. But rows will tolerate a missing date by hiding the count, so partial visibility is acceptable, and the final notifyDataSetChanged settles everything. I close the cursor after the loop. I also need to check that the query never returns null and that the close sits where every path reaches it. A try/finally would be more robust if the loop can throw. The same lifetime concern shows up in the fragment, where the background and scheduled lambdas should capture the activity up front instead of rereading a field that onDetach clears.

Tests should cover three things. First, a row bound with rst_swap on and then rebound with it off should show "RSTs:"/"RSTr:" with the values in the unswapped order. Second, a header row for a date with no map entry should have qQSO GONE even after it was bound to a date that had one. Third, countRecords should leave the cursor closed.